In the my-collect list, the delete flow still keeps a shared "current delete position" field next to the queue of pending items. The click handler writes it and the result handler overwrites it. Only the pending-item queue actually decides which row is removed, so the field is leftover state that misleads readers about how deletes are matched to rows. Remove that stale shared state while keeping deletes removing the right row.

Right now each tap on tv_delete does two things. It stores `mData.indexOf(item)` into the field `mCurDelPosition`, and it appends the item to `mPendingDelItems`. When a delete result with code 200 arrives, the handler takes the oldest pending item, which is `delItem` there. It overwrites `mCurDelPosition` with that item's current index in `mAdapter.getData()` and removes the row if the index is `>= 0`. The value written at tap time is never read before it is replaced, so the field carries no information between the two places. Worse, it suggests that positions are captured at tap time, which the comments elsewhere warn is wrong once earlier removals shift rows.

I'll drop the field entirely. The result handler will use a local `delPosition` computed from `delItem`, keeping the `>= 0` guard for an item that is no longer in the data. The tap handler will only queue the item. I'll rewrite its comment so it says the item, not its index, is queued and that the lookup happens when the result arrives. Nothing else should reference `mCurDelPosition`, but I'll search the class to be sure. A test should tap delete on two rows in quick succession, deliver two successful results in order, and check that exactly those two items are gone. It should also confirm that a result whose item is already missing removes nothing.